Float animations across the app are typed as `Animatable3`, an unclear project type that some callers use bare and one uses with type arguments. This lambda's alpha fade should work against Compose's own `Animatable<Float, AnimationVector1D>`, like the other animation helpers, so the types agree everywhere.

In branch 3, `TaldaZaLambda` treats `saved` as a `MutableIntState` holding the last amount. It casts `target` to `Animatable3` for the alpha. When `flag` is set and `accountIndex` differs from the stored int, it fades to full alpha; otherwise it snaps. The cast target is the weak point. The rest of the codebase is being moved to Compose's `Animatable<Float, AnimationVector1D>`, and `InteractionAnimator` now builds its animatable with the Compose constructor. If this cast still named `Animatable3`, it would disagree with whatever object the caller now passes in.

I could keep `Animatable3` as an alias. But one helper already writes it with `<Float, AnimationVector1D>` while the others use it bare, so the name hides what the type really is. Naming the Compose type directly is clearer. That means adding the `androidx.compose.animation.core` imports for `Animatable` and `AnimationVector1D`, and updating each holder and constructor of this value in step. The generic arguments are erased at runtime, so the cast only checks the `Animatable` class. A wrong value type would surface later, not at the cast. A test should hand branch 3 a real Compose `Animatable`. It should check that the alpha fades when `flag` is true and the amount changed, and snaps when either condition fails.